Call sites that talk to the native API are inconsistent and wordy. Each one goes through the long-named request method on the client and reads instance IDs through getters. Some also parse replies through static helpers that take the client as an argument. The call sites should read uniformly and plainly, with no change in behaviour.

In ClaimInboxPopupCall the POST to "/api/native/inbox/popup-claim" builds a body from instanceIds.getSurfaceInstanceId() and getForegroundSessionId(). It then sends it with client.sendApiRequest, and a missing "active" in the reply is still read as false. The same pattern is repeated across many callers. The claim update, logout, session refresh, token and block deletion, release fetch and the live-session URLs all go through sendApiRequest. Parsing goes through static calls such as ApiClient.parseTermsStatus(api, …).

I'm making this a rename and not adding a thinner wrapper on top of the old method. A wrapper would leave two ways to do the same thing. So every caller moves to request with the same arguments (method, path, token, body), and the parsers become instance calls. The instance-ID holder exposes its values as fields, so reads use surfaceInstanceId and foregroundSessionId directly. The client and holder classes also change, and every remaining caller in the project still needs a check. Tests should pin that the popup-claim body carries both IDs unchanged, that the method and path are the same, and that "active" still defaults to false.